The Robolectric test host always treats the activity's own window as the focused one. Key presses go to the activity's decor view root even when a dialog or popup is showing over it. That means tests cannot drive a dialog with the remote's keys the way a real device would. The debug print also shows only the activity's texts, so anything on a dialog is invisible in the log. And reading the last toast crashes when the toast has no custom view. I want keys and focus to go to the topmost window, the printed screen to include every window, and toasts with no custom view to still report their text.

Right now `show` grabs the activity's decor view root and calls `windowFocusChanged(true)` on it. `press` sends its ACTION_DOWN key event through that same activity root. On a device, input goes to whichever window is on top and has focus. When a dialog or popup is open, that is the dialog's root, not the activity's. Our keys never reach the dialog, so any test that opens one and navigates inside it is broken.

I'll read the list of view roots from `WindowManagerGlobal`'s `mRoots` field with `ReflectionHelpers`. I take the last entry as the topmost window and give it focus. Both `show` and `press` will go through one small helper that does this. I'm not tracking dialogs by hand, because that would mean every test has to know which window appeared, and the window manager already knows the order. The edge case to watch is a dialog that has only just opened: its root exists but it may not have laid out or taken focus yet. So after focusing the top root in `press`, I settle briefly (10) before sending the key. The existing settle(50) after ACTION_DOWN stays. I'm assuming the list is never empty once an activity is set up.

The debug print should walk every root in `mRoots` and gather texts from each root's view, so a dialog's content shows up next to the activity's. `toast()` currently calls `getView().findViewById(R.id.tv_toast)` without checking whether the view is null. A plain `Toast.makeText` toast may have no view at all, so I'll fall back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. A test should open a dialog, press a key, and check that the dialog handles it while the activity doesn't. It should also check that a toast with no view still returns its text.